In the edge-drawing code of EdgeBorder's paint routine, the width and height are copied into short local aliases before being used for the line coordinates. This adds noise and makes the drawing calls harder to read. Clean it up without changing the rendered border in any way.

Right now the paint method copies height and width into _h and _w, then uses only those aliases in the four drawLine calls for the top, right, bottom and left edges. The aliases add nothing. Nothing reassigns them between the copy and their use, and the parameters keep the same values, so they are redundant names for the same numbers. The short, underscored names also make the coordinate math harder to scan.

I'll drop the local declaration and pass width and height straight into each drawLine call. The arithmetic stays exactly as it is: the right edge at width - 1 and the bottom edge at height - 1. The stroke handling and the drawTop, drawRight, drawBottom and drawLeft checks stay as they are. Because this is pure refactoring, there is no edge case to reconsider. If there is a rendering test, it should show that painting with each combination of flags draws the same pixels as before.